The BLE code in this service calls the Bluetooth library through opaque short names such as `e.m.a.a_2.x().M(...)`, callback types like `b_2` and `e_2`, and overrides named `f()`, `c(...)` and `d(...)`. No one can tell from reading it which call connects, which disconnects, or which callback reports a failure. Other BLE classes in the app are moving to the library's real FastBle API, under its own package and method names. This service should do the same, so its connection, notification, retry and teardown logic can be read and kept in line with the rest, with no change in behaviour.

At present the service reaches the BLE library through a singleton accessor, `e.m.a.a_2.x()`. On it, `M(address)` tests for a connection, `j()` drops the link when reconnection is switched off, `d(address, b_2)` starts a connect, `O(device, service, characteristic, e_2)` enables notifications, and `g()` runs in `onDestroy`. The callbacks override single-letter methods, and the exception type is `a_2`. The logic is sound: a failed connect retries quickly, a failed notify setup sends `MSG_RECONNECT` after 100 ms, and a disconnect the app did not ask for schedules another attempt. The trouble is that the meaning of each call has to be worked out from its arguments and the Chinese comments beside it.

The other BLE classes show the mapping clearly. `OxBleManager` imports `com.clj.fastble.BleManager` together with the `callback`, `data`, `exception` and `scan` packages. `OxygeneratorService` and `BleBindManager` set `d` next to `connect`, `O` next to `notify`, `g` next to `destroy`, and the callback letters next to `onStartConnect`, `onConnectFail`, `onConnectSuccess`, `onDisConnected`, `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`. `a_2` pairs with `BleException`. `M` and `j` have no counterpart in the other files. Reading them as `isConnected` and `disconnectAllDevice` fits the `setReconnect` branch, but I should check them against the library before I trust that.

I will call `com.clj.fastble.BleManager.getInstance()` by its fully qualified name at each site, the same way `OxygeneratorService` and `BleBindManager` do, and not import `BleManager`. That keeps the style consistent across the changed services. It also avoids a clash if the file already brings in some other `BleManager`; I still need to check whether it does. The callback and exception types go in as imports, in place of `b_2`, `e_2` and `a_2`.

Meaning must not change. In the reconnect toggle, `handler.removeCallbacksAndMessages(null)` still runs first. The connected-and-disabled case still disconnects, and the disconnected-and-enabled case still posts `MSG_RECONNECT` with a delay of 0, so the permission and adapter checks in `handleMessage` still come first. The `onDisConnected` callback keeps its `isActiveDisConnected` guard. `onDestroy` still clears the queue before it calls `destroy()`.

One point needs care. `destroy()` and `disconnectAllDevice()` act on the whole library, not only this device. If both this service and `OxygeneratorService` are running, one of them stopping tears down the other's link. That is how `g()` and `j()` behave today, and this change only renames the calls, so I leave that behaviour alone. I also have to make sure every override signature matches the FastBle abstract classes exactly. If a name is misspelt, for example `onDisConnected` written with a different case, the compiler rejects the class as not implementing the abstract method. This switch only compiles if the dependency on `com.clj.fastble` classes is in place.

For testing, a robolectric or instrumented test with a mocked `BleManager` should check four things. With reconnection off and a connected device, it disconnects. With reconnection on and no device connected, `MSG_RECONNECT` is queued. `onNotifyFailure` queues a reconnect after 100 ms. `onDestroy` removes all messages before it calls `destroy`. A compile-level check that the callbacks override the library's methods covers the rename itself.